The HBG network API has no notification settings, so the app can't show or change them. A user can't see which notification labels of each message type they are subscribed to, can't switch labels on or off, and can't set a do-not-disturb window. The API needs calls to read and update both settings so the settings screen can be built on top of it.

Right now IHbgApi stops at things like openProfit and getSpotAssetInfo, and nothing in it touches notice settings. I'll follow the same pattern those calls use. HbgService gets the Retrofit endpoints. HbgApiRetrofitImpl wraps each one with HbgRetrofit.unwrapResponse() inside a RetrofitRequest. The interface carries the four methods: list labels, update subscribe state, get no-disturb, update no-disturb. Two new beans hold the data. TemplateLabelListData has a message type and its Subscribe entries (id, labelName, subState). NoDisturbData has startTime, endTime and disturbType.

The update calls return RetrofitRequest<Object> because callers only need success or failure. The subscribe update takes a list of label ids plus a state of 1 or 0, so one request can flip several labels at once. Times are "HH:mm" strings and status is "1" or "0". The Javadoc states these value conventions, since the plain types don't show them. The test should check a few things. Turning off ids 100 and 200 affects only those labels across message types, and the others stay subscribed. A saved window reads back with the same start time. An invalid time like "25:00" fails with APIStatusErrorException and leaves the earlier window switched on.